The app's Application does not yet wire in the new authentication feature, the address repository or Batch. Batch is never started at launch, and only the old auth repository module is registered. Tests have to load these modules by hand and start Batch themselves, pretending to be the Application. The Application should register them and start Batch on every launch, so that tests exercise the real startup path. Each Robolectric test's new Application should also get fresh singletons and not reuse a previous test's instances.

Today onCreate calls stopKoin, then startKoin with appModules, and does nothing further. The appModules list contains authRepositoryModule but has no authentication feature modules, no addressRepositoryModule and no batchModule. So BatchSDK is never resolved or initialised, and LoginAndBatchTest and BatchSDKConfigTest each call loadKoinModules and BatchSDK.init by hand. I'll replace authRepositoryModule with a spread of authenticationModules, which is a list, and add addressRepositoryModule and batchModule. Then, right after startKoin, I'll take the returned application's koin and call get<BatchSDK>().init(this). That way Batch starts as soon as the graph exists and uses the Application's own context.

One subtlety is that appModules lives in the companion object, so its Module instances are shared across the process. Koin caches single instances inside each module's factories, so stopKoin alone probably does not drop them. Each Robolectric test builds a new Application, and that Application would then inherit singles from a previous test. Some of those could hold the old context or values that test overrode. Before startKoin I'll walk every module's mappings and call dropAll on each factory. Both calls are internal API, so onCreate needs @OptIn(KoinInternalApi::class). Reaching into internals is not pretty, but rebuilding the module list on each start would break tests that override definitions in those same shared modules.

Tests should pin down that a freshly created Application has Batch configured, including its API key, deeplink interceptor and channel name. They should also check that a Batch push opens the linked menu entry without any manual module loading, and that Keycloak token tests still work after calling onCreate again.